The potential grid that the Hypersmooth service computes for a selected area does not line up with the map. The selection corners arrive as latitude/longitude, and the cells and distances do not match what the map shows in its own projection. As a result, spans in kilometres reach the wrong points and the drawn potential map is shifted or stretched. The grid should be laid out and measured in the same projected map coordinates the map uses, so that a cell really covers the ground it appears to cover and a span really means that distance.

Today the tests in PotentialGridTest describe the selection with fixed degree boxes, for example 48.5..50.5N by 13.75..15.75E for the single cell centred on A, and 53.5..49.5N for the two-row case. Those numbers only make sense if computePotentialGrid splits the lat/long rectangle evenly in degrees and measures distance in some way that works from degrees. The expected sums also rely on that. With span 100 the cell sees A and B (150). With span 200 it also sees C (170). In the row test, the northern cell is more than 200 km from A and B. The map itself, though, is drawn in the projection handled by ProjectionsCoord. So a grid that is even in degrees is probably uneven on screen, and distances taken that way do not match map metres.

The fix I want is in the service: take the corners as lat/long, convert them into projected map metres, divide that box evenly into columns and rows, and measure each cell centre's distance to the data points in metres. That belongs next to the projection code already used to draw the map, rather than in a separate great-circle calculation. Otherwise the grid would still disagree with the raster it is drawn onto. The service's signature stays as it is: corners still arrive as latitude/longitude, north-west first and south-east second.

That changes how the tests have to build their input. A box written in degrees no longer lands exactly where the expected distances assume. So the test should state boxes in map metres and turn them into corners by asking ProjectionsCoord.computeLatLong for the north-west and south-east points. A small helper that returns {lat, lon, lat, lon} keeps that readable. With it, the single cell becomes the box 100 km around the projection origin, where A sits. The same box is written into HSSettings for the drawing test, so the selection that gets rendered is that projected box too. The two-row test uses a box from 0 to 400 km north and 100 km either side of A. Its cell centres fall on B and 300 km north of A.

Measured in metres, the distances to the points are no longer the degree-based ones. So the spans in the expectations move. The case that should pick up C alongside A and B needs span 250 instead of 200. The row test uses 150 so that only the southern cell reaches A and B. The exact values from the decay functions (the 1/e and 1/e⁴ terms) should stay the same, because those depend on distance over span, and with span 100 the points apparently sit at the same multiples. Round-tripping through float lat/long loses a little precision, so the 0.01 and 0.001 tolerances matter near span boundaries. The spans are therefore picked with some margin.

The tests should pin down three things. A one-cell box centred on A gives the known potential for each function and data set. Rows still run south to north in metres, not in degrees. The settings-driven draw uses the same projected box. The service and the code that reads the selection for the map probably need the matching projection step as well.